Once the game launcher gives AppUtils its per-type preference store, anything App saved to the real preferences during startup can no longer be read. The store starts empty, so those values fall back to defaults. The new DeviceInfoTest check, that icecube_idfa() returns the advertising id, needs those values to survive. Also, the sandbox keeps AppUtils' static preferences from one test to the next, so App can start writing into a store left over from an earlier test. Each test should start as a fresh process would.

Today usePreferencesByType builds an empty map. Entries in it are keyed by the type name the put or get method carries (Int, String, Boolean), a colon, and the key. The editor and preferences proxies read and write that map, and the preferences proxy is set into AppUtils' static prefs field by reflection. Whatever App stored before this swap went into the real default SharedPreferences, and the proxy never consults them. So a get after the swap returns its default argument instead of the saved value. This is probably why the advertising id saved at startup comes back wrong.

I will seed the map from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Each entry's key is built the way the proxy's get lookup builds it: Integer maps to "Int" because the method is getInt, and every other value uses its class's simple name (String, Boolean, and Long or Float if they occur). The real store already keeps one value per key, so if several types were written under the same key, only the one that survived is copied. Copying once is simpler than having the proxy fall through to the real preferences, and it keeps the types apart.

The reflective field write becomes its own package-visible method so a null can be passed. A Robolectric test application, which runs in place of App, calls it with null before super.onCreate(). That way App writes to the real preferences in every test, as it would in a new process. I still need to confirm that AppUtils reopens the real preferences when prefs is null. The test should assert that icecube_idfa() equals the id AdvertisingIdClient reports.